In the background task continuation, the resume paths cast the repository's wrapped result to a type with the unclear name mc2. Now that the wrapper has a readable generic name across the project, these casts should use it so the code stays consistent and understandable.

There are two state machines in BackgroundTaskContinuation, one around the first repository call and one around DriverRemoteDataSource::submitVehicleChange. In state 1, each takes the resumed value with getOrThrow(), casts it to mc2 and reads its e payload. This matches the direct-return path, and the later check against lc2 then decides between the API-response branch and the error branch. The unclear name mc2 says nothing about what the value is. The wrapper is being renamed to a generic result type in other files, so these two casts have to follow, or the file will not compile.

I am only changing the cast target. The e field access, the COROUTINE_SUSPENDED handling and the lc2 check stay as they are. One thing still needs a look: which Result the file resolves to. kotlin.Result has no e member, so the imports must point at the project's type and not the standard one. A test should resume each continuation in state 1 with a wrapped value and confirm that the payload reaches the same lc2 or non-lc2 branch it does today.